The press command's text matching is hard to follow: its loop still walks every pressable after a numeric index has already picked the target. Separately, going online with no backend silently listens on nothing, while going offline fails loudly. Both paths should read plainly and fail consistently.

In the press handler, a numeric argument already picks the target through `pressable.get`. The loop still walks every pressable, and only the `!what.matches("\\d+")` clause in its condition stops it from overriding that choice. I want the loop to iterate an empty list when `target` is already set, so the regex check can leave the condition. Behaviour stays the same. A numeric label still means an index. For text, the depth-first rule stays: the innermost pressable showing it, via `inside`, wins. A test should pin both paths: an index, and nested pressables sharing text.

In `connect`, the online branch guards `backend != null`, but the offline branch calls `backend.stop()` unguarded. So a missing backend is ignored on the way up and only breaks on the way down. Dropping the guard makes a missing backend fail as soon as the network comes back, not quietly leave nothing listening. Where `backend` gets assigned still needs a look, to confirm it is always set before the network callbacks fire.